The business update handler builds its request payload in a local variable called `dataMP`. That name is unclear and says nothing about what the object holds. I want the variable renamed to something that plainly describes the business attributes being sent. The goal is readability only: the request contents and the update flow must stay exactly the same.

When `validate()` passes, the update handler creates an `UpdateBusinessPostRequest`. It then makes an inner `data` instance through `req.new data()`. It fills that instance with the business id, the user id, the property type id, the currency id, and the name, address, contact number and website text taken from the edit fields. Finally it attaches the object with `req.setData` and, if the network is available, starts a "post" API call. The only problem is that the local variable is called `dataMP`, which is unclear and tells a reader nothing. It holds the attributes of the business being updated, so `attributes` is the better name.

I am limiting this to a local rename. Renaming the inner class `data` or its setters would reach into the request model and probably into how it is serialized, and that belongs in a separate change. Because the variable is scoped to this block, no other file has to change. I need to rename every use, including the argument passed to `req.setData`, so the code compiles. No behavior changes, so I don't need a new test. If one exists, a check that the posted request still carries the same field values would confirm the rename.